In the two-player game, when a player has only one die left and the only step that die allows would close six checkers in a row, the move is refused. The turn still doesn't pass, so the player is stuck with no legal move. The check that decides whether a checker can move should count this case as "no move", so the turn passes to the opponent. This applies to both white and black.

Where the code works out whether each white checker (tempFiskaBel) or black checker (tempFiskaCern) can still move with the remaining die hodKubikOstalsa, it clears mozetHodit for several cases. It does not ask the six-in-a-row rule, which hodBel and hodCern enforce later. So a checker can be marked movable even though its only step will be refused, and the turn never hands over. My plan is to run the existing proverkaSestFisekBel and proverkaSestFisekCern checks right there. They read fiskaDlaChoda and kudaChoditViborIgrokaNomerKvBelProverkaSest. I save the current fiskaDlaChoda, point it at the checker under test, set the target, run the check, and then restore it. For black, the die value is mapped onto white's numbering with (hodKubikOstalsa + 11) % 24 + 1. These checks probably also turn on a warning flag, so I reset estNadpisNelzaSestFisek so no "can't make six" message shows during this hidden probe. If mozetStavitSestoj comes out false, mozetHodit is cleared.

Reusing the checks keeps this decision in step with what hodBel and hodCern refuse. Writing a second copy of the rule would let the two drift apart. The test should cover both colours. Set up 14, 18, 20–24 plus a stack on 24, roll 5 and 3, and play 18 to 21. The leftover 5 can only go 14 to 19, which closes 19 to 24, and every other step runs past 24. The turn must then pass to the opponent, BROSOKCERN or BROSOKBEL.